On the map, heavy and severe traffic segments are drawn in each other's colours. A heavily congested stretch shows the severe colour and a severely congested stretch shows the heavy colour. This holds for chosen and alternative routes and for both the inner and outer line. Each traffic level should show its own colour so drivers can read how bad congestion really is. Greyed-out routes should keep their grey.

In RouteColor, getHeavyTrafficInnerColor returns severeAlternativeColor for ALTERNATIVE and severeColor for everything else. getSevereTrafficInnerColor returns heavyAlternativeColor and heavyColor. The outer-line pair has the same mix-up: getHeavyTrafficOuterColor falls back to severeOuterColor and getSevereTrafficOuterColor to heavyOuterColor. The colour fields look correctly named, so the mistake is only in which field each getter returns. I can swap those returns inside the four functions. Swapping the calls at the drawing sites would also work, but it would leave the method names lying, and every other caller would keep getting the wrong colour.

ACTIVE_GREYED_OUT has to stay grey in all four getters: greyColor for the inner line and greyOuterColor for the outer one. Only the ALTERNATIVE and default branches change. A Robolectric test should build RouteColor from real resources and compare against the colour resources. It should cover heavy inner for CHOSEN against map_chosen_route_heavy, severe inner for ALTERNATIVE against map_chosen_route_severe_alternative, and severe outer for CHOSEN against map_chosen_route_severe_outer_line. The MapEngine drawRoutes signature also moves to a plain List<RouteType>, so I need to check that its callers and the interface it overrides still match.